The profile share feed items implement the same event hooks under different names. One class has buildTitle, another buildContent. Menus come from getMoreOperations, buildMenuItems or buildMenu. Binding is spread across bindContentListeners, bindViews, adjustTextLayout and updateFooter. The item accessor is getNewsfeedItem, and the comment flag is isCanComment. Because of this, the classes can't be read side by side, and a wrong or stale override name is easy to miss. I want the blog share item to use the same hook and accessor names as its sibling items, with no change in behaviour.

Today the blog share class overrides buildTitle to build the spanned group-name text, and getMoreOperations to return the label and Runnable lists, where the delete entry is gated only by feedItem.isCanComment(). It overrides bindContentListeners to wire the comment layout, and that listener fetches feed details through getNewsfeedItem(). It has an empty adjustTextLayout and a bindActionListeners that wires the like layout. The album and share-album siblings do the same jobs under other names, while the link sibling uses the same names as the blog class. That inconsistency is the whole problem.

I'm settling on one set of names across the siblings: buildBody for the text, getMenuItems for the menu, bindHolder for the main click wiring, bindExtra for the optional extra step, bindContent for the like wiring, getItem for the accessor and isCommentable for the flag. The other option would be to keep each class's name and add aliases in NewsfeedEvent. I'm not doing that, because it would keep the confusion and leave two paths that can drift apart. Since every method here carries @Override, the compiler will catch any name I miss, and that is the main safety net for a rename like this.

The bodies stay as they are. The span still covers the group name starting at 0. Delete is still offered only when the comment flag is true. setFeedInfo still runs after the model is built and before the fragment opens. bindExtra stays empty. I'll update the inline comment that names getNewsfeedItem so it names getItem. The comment that mentions isCanComment should probably follow the flag's new name too. The base NewsfeedEvent, the item class that provides the comment flag, and every caller of these hooks have to move together. I still need to check that nothing reaches these methods by name through reflection or from outside the package.

For tests, I'd pin down three things for a sample item. The body text and its span range should be unchanged. The menu should include delete exactly when the item is commentable, with each label matching its Runnable by position. Clicking the comment layout should still open the comment fragment with the share text, pinned state, level and expire time taken from the item.